The touch handling in BannerViewPager is hard to follow because its local variables have misleading names. The pointer coordinates are called isValue and isUp, which read like booleans, and the parent view group is called repaireView, a name whose meaning is unclear. Anyone reviewing or changing the gesture logic has to decode these names first, and that invites mistakes in code that decides between horizontal and vertical scrolling. Please give these locals names that say what they hold. The banner's touch behaviour must stay exactly as it is now.

The touch-event method reads ev.getX() and ev.getY() into float locals named isValue and isUp. It stores them as startX and startY when touchState is STATE_IDLE and startX is -1. Later, on ACTION_MOVE, it compares the absolute deltas against each other and against MOVE_THRESHOLD. The method also casts getParent() to a ViewGroup in three places: when the gesture starts, when a vertical move is detected, and on ACTION_UP when the state is STATE_HORIZONTAL or STATE_IDLE. Each time it stores the parent in a local called repaireView and calls requestDisallowInterceptTouchEvent on it. The "is" prefix suggests booleans, and isUp suggests the up action rather than a y coordinate. repaireView says nothing about what the view is. Neither name matches its role.

I'm renaming the coordinates to x and y and the parent locals to parent. The coordinates can't become startX or startY, because those fields already hold the gesture origin. One option is to hoist the parent into a single variable at the top of the method. I'd rather not, because that changes when getParent() is evaluated, and this task is meant to be a pure rename. Each of the three parent locals sits in its own block scope, so giving all three the same name causes no collision.

Nothing outside the method depends on these locals, so no other code needs to change. Behaviour must stay identical: the same threshold comparisons, the same equal-delta case staying idle, and the same reset of state and -1 on up. The useful check is that a test of horizontal, vertical and tap gestures still toggles the parent's disallow-intercept flag exactly as before. Beyond that, the change only needs to compile.